Event posting goes through a project-local bus class, EventBus2, instead of the standard greenrobot EventBus library. This duplicates a library the app already depends on. Code that posts through the local bus and code on the library's default bus may not see each other's events. Events should flow through the library's default bus everywhere.

EventBusHelp wraps post, register and unregister in try/catch blocks that print and swallow exceptions. Each call goes to EventBus2.getDefault(), a local class in the unnamed package. Other callers use the same local class. UploadThread calls EventBus2.getInstance(). BackClickListener, UploadScannerThread, ScanActivity and VoiceQuickPresenter call EventBus2.getDefault(). ScanActivity also uses the local Subscribe annotation. If some subscribers are annotated for one bus and posters use the other, events are probably lost.

I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for all three operations. The swallow-and-print behaviour stays as it is. I replace every other use of EventBus2 and its Subscribe annotation at the same time, since leaving any behind keeps the split alive. Subscriber methods probably need the greenrobot Subscribe annotation. That needs a look, because greenrobot's register throws if a class has no annotated subscriber methods. A test should check that an event posted through EventBusHelp reaches a subscriber registered through it, and is no longer delivered after unregister.